The preview screen's background tile currently shows the "add screen" caption in white, centred text. It should be a plain image element carrying only its background, with no text. The screen-edit test must stop expecting that caption on the last preview cell.

BackgroundImageView is currently a TextView. Its constructor sets a fixed background resource, and it also sets the add_screen string as text, white text colour and centred gravity. ScreenEditTest relies on this. After adding a screen, it takes the last child of launcher.previewScreens, casts it to TextView and checks that its text equals R.string.add_screen. I want the view to be only a background tile, so I am making it extend ImageView. The constructor keeps the setBackgroundResource call and drops the text, colour and gravity calls. That also makes the Color, Gravity, TextView and R imports unnecessary there.

Once the view has no text, the test's cast and text assertion are no longer valid. I am removing those two lines, the TextView import and the "add cell says so" part of the comment. The remaining checks stay as they are: the page count, the cell_bg background on a preview and the differing default-screen star. Other layouts or code that treat this view as a TextView probably still need a look.